The DI provider classes, DatabaseProvider among them, are built on the in-house inject.Injectable and inject.ProvisionChecks helpers. They should run on Dagger's own runtime contracts instead, so that these providers match what the rest of the Dagger-based graph expects and the custom shim can be retired.

Today DatabaseProvider is an abstract class implementing inject.Injectable. Its static getDatabase(Context) calls AppModule.INSTANCE.provideAppDatabase(context), runs the result through ProvisionChecks.requireProvided, and casts it to AppDatabase. Every other provider class follows the same pattern: BroadcastStoreProvider, DispatcherProvider, CookieHelperProvider and the rest. So the migration has to be done consistently across all of them, not in just this file. The direct replacements are dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the non-null guard. This keeps the shape of every method, and so the callers, the same.

I am not redesigning the providers to instantiate Factory properly with a get() method. That would be a larger change with a different API for callers, and the static accessors are what the DAO providers probably rely on. One edge case: a null from provideAppDatabase should still fail fast. checkNotNullFromProvides should do that, though the exact exception type may differ from requireProvided, and that still needs a check. A test should confirm that getDatabase returns AppModule's instance for a context and fails on a null provision. Any remaining imports of the inject package elsewhere also still need a look.